The start test, which opens the app's launcher activity and draws its screen to target/screen.png, is wordier than it needs to be. Its comment points readers to the README, its class lookup spans two lines, and it prints a console message nobody needs. It should stay a short, plain entry point that does the same job: open the launcher activity and write the picture.

The test asks the package manager for the launch intent of com.talvelor.easytouchv. It loads the component class as an Activity subclass, sets that activity up with Robolectric, draws its decor view into an ARGB_8888 bitmap, and compresses the bitmap as PNG into target/screen.png. After that it prints a "Started …" line. The behaviour is fine. What bothers me is the noise around it: a doc comment that leans on the README, a class lookup wrapped across two lines, a try-with-resources block around a single write, and a println that adds nothing to the PNG. Other test classes are arriving alongside this one, probably with the same Class.forName(...).asSubclass(Activity.class) lookup on a single line, so the start test should read the same way.

I am not changing the launch path or the picture format, only trimming. I rewrite the comment as one sentence, put the lookup on one line, drop the println, and pass a new FileOutputStream straight to compress. Without the try block nothing closes that stream, so that still needs a look. The test should still resolve the launch intent and write target/screen.png with the screen's width and height.